When several dialog windows are stacked, a lower window's content shows through the window on top of it. Every window's background is drawn first, and then every window's content, so the text of a large window underneath ends up painted over the smaller window above it. A window should fully cover the ones under it. Within the top window's bounds, the screen should look the same whether or not other windows lie beneath it.

GameClient paints the dialog stack by sending two events to the whole ElementStack: ATTACH_LAYERS, then PAINT. As far as I can tell, each event goes through the stack's onEvent to every window before the next event starts. The result is that all the backgrounds are drawn, and then all the contents, bottom to top. The content of a lower window lands after the background of a higher one, so it bleeds through. The fix is to change the order of the loops: go over the windows, and for each one run every pass before moving to the next window up.

The stack already knows which windows are hidden. sendBelowTop scans down from the top index for a window at 0,0 with the stack's width and height, and starts from there, or from 0 if none matches. I'll pull that scan out into a small private helper so sendBelowTop and the new painting method agree on the first visible window. The painting method takes the passes as an array of Elements. Unlike sendBelowTop, it runs up to and including the top window, and like it, it holds the stack lock the whole time. Edge cases follow from the scan. A full-size window on top means only that window is painted. No full-size window means every window is painted from index 0. Only the call site in GameClient needs to change, and the TICK capture stays as it is.

A test should open a small window alone and capture the frame. It should then place that same window over a large window filled with text. Every pixel inside the small window's bounds should be identical in both frames.